Callbacks in the query classes, and in many other lambda classes across the project, return the unit value through an unclear helper, `Xd1.a`. The project should return Kotlin's standard `Unit.INSTANCE` everywhere, so that the code is readable and consistent and no longer depends on that helper.

In `IdsQuery`, the `SEASONS` listener emits "seasons" and then returns `Xd1.a`. The binder lambda binds `seasonId` to positions 0 and 1 of the `ExecuteScope` and returns the same value. Both are `IU` invocations whose result only marks completion. `Xd1.a` is probably the unit singleton under an unclear name. Other classes already hold it in variables typed `Unit`, and one class spells it `Xd1.INSTANCE`. So `kotlin.Unit.INSTANCE` should be the same object and behave the same way, and callers that ignore the result are unaffected.

I add the `kotlin.Unit` import and swap both return values. The same swap has to happen in every class that still reads `Xd1`, including the `n` and `j` lambdas, the insert-statement binders, and the restart wrappers for the composables. That covers both the `a` and `INSTANCE` spellings. Renaming the field inside `Xd1` instead would keep the unclear type in use. A search afterward should find no remaining `Xd1` references. A test should check that the binder still binds `seasonId` at positions 0 and 1, and that both invocations return `Unit.INSTANCE`.